On newer Android versions the USB HID manager cannot request device permission or listen for USB events. When the app targets Android 12 or later, creating the permission PendingIntent without a mutability flag throws. When it targets Android 14, registering the runtime receivers without stating whether they are exported throws as well. The app needs to request USB permission, receive the answer and see attach/detach events on these versions. Behaviour on older versions must not change.

Right now the permission request builds a broadcast PendingIntent with flags 0 around a bare Intent for ACTION_USB_PERMISSION. The requestCode comes from the incrementing requestCount. Both the device receiver and the permission receiver are registered with the plain two-argument context.registerReceiver. Android 12 requires a PendingIntent to say whether it is mutable or immutable. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver at runtime. Without these, the calls fail.

The PendingIntent has to be mutable, not immutable, because the USB service writes the UsbDevice and the granted boolean into the intent it sends back, and the permission receiver reads both. The system refuses a mutable PendingIntent around an implicit intent, so I point the intent at this app with setPackage(context.getPackageName()). The S check gates only FLAG_MUTABLE, so on older versions the flags stay 0. The incrementing requestCode stays as it is. For the receivers, RECEIVER_NOT_EXPORTED is enough: system USB attach/detach broadcasts still arrive at non-exported receivers, and the permission answer comes from this app's own PendingIntent. I add one small helper that checks for TIRAMISU so both registration sites share the version branch.

A test on an Android 14 device should show that the permission dialog appears and that the callback gets the right device and granted value. Attach and detach should still reach deviceReceiver. A run on a pre-12 device should behave exactly as before. The unregister paths probably need no change, but I should check them.